When someone takes a photo from the team space screen, the system can destroy the activity while the camera app is open. When the user comes back, the captured photo is lost because the screen no longer knows where the file was written. The photo should survive that round trip and get handled as normal.

The activity keeps the destination of the camera capture in a `cameraFile` field. That field exists only in memory. If the process or activity is recreated while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the field comes back null. The result handler then has nothing to read. The fix is to persist the path across recreation through the standard instance-state bundle. I save it as a string from `getAbsolutePath()`, because `File` is serializable but a plain string is lighter and simpler. I only write it when `cameraFile` is non-null.

On restore, I rebuild the `File` in `onCreate` right after `super.onCreate`. I check that both the bundle and the stored string are non-null. That way it is set before `onActivityResult` is delivered. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo is still processed.